The loading loop that fills the WiFiLocationInfo collection from a SOAP object uses opaque local names (i0, j1, obj2), so it is hard to read and review. Rename them to descriptive names while keeping the loop's behaviour exactly as it is.

The loop walks soapObject's properties by index up to size. For each property that is non-null and an AttributeContainer, it asks __envelope.get for a WiFiLocationInfo with false as the last argument and appends the result with this.add. Anything else is skipped with continue. The logic is fine. The trouble is the names: i0, j1 and obj2 say nothing about what they hold, which makes the loop harder to follow than it needs to be.

I only want to rename them, to i, child and item. I'm not restructuring anything, so I'm leaving the repeated getProperty call, the redundant null check before instanceof, and the trailing else-continue alone. The existing comment already documents the quirks: a second load appends duplicates, and null or non-AttributeContainer children are skipped. Both stay exactly as they are. Nothing outside the loop needs to change, because the names are local. Existing tests of loading should pass unchanged. If a test is added, it should check that mixed children give the same items in the same order, and that loading twice still duplicates them.